The coroutine state-holder classes still extend an unclear base type, bi.c_2, and take it in their constructors. That hides the fact that they are ordinary Kotlin continuations. Each should use the standard coroutine continuation type so the code reads plainly and lines up with the Kotlin runtime.

ItemSaveContinuation holds the state of SessionManager.switchPersona across suspensions: the manager, value, name, label and so on. It extends bi.c_2 and takes a bi.c_2 as the completion passed to super. That name tells a reader nothing. From how it is used, a super(continuation) call with a label and result-style fields, it is almost certainly kotlin.coroutines.jvm.internal.ContinuationImpl. I am renaming it to that type in both the superclass and the constructor parameter. The fields and constructor body stay exactly as they are.

I am keeping the parameter as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation. The sibling continuations for switchPersona-style methods on SessionManager keep the narrower type, and only the classes that used Zh.e_2 become Continuation. This has to happen across every class that still references bi.c_2, along with interfaces such as RepositoryOps. Otherwise the mixed references will not compile, and I still need to check the remaining files for that. Compilation is the main check here. A smoke test of switchPersona suspending and resuming would also confirm that the state carries across.